Several places in the app do their own package and activity work: CommonUtil checks for WeChat through a launch intent, App reads its label itself, and BusinessMarketUtil picks an activity or falls back to a new task. These checks should all go through one shared helper, so they behave the same everywhere and are kept in one place.

Right now CommonUtil.isWechatInstalled asks the context's package manager for a launch intent for "com.tencent.mm" and treats a non-null result as installed. App's getAppName loads the application label itself, and BusinessMarketUtil.open starts the intent on the current activity or adds FLAG_ACTIVITY_NEW_TASK and starts it from the application. Each copy can drift. I want these to call ApkUtil in com.jalnoren.utils: isInstalledWeiXin, getAppName and start. The new call ignores the context parameter, so I keep the signature for existing callers and leave the argument unused.

ApkUtil.isInstalledWeiXin may not check the same way as the launch-intent lookup. I need to look at how it decides, because a WeChat install with no launcher entry, or a package-visibility limit, could give a different answer. A test should pin that isWechatInstalled returns true when WeChat is installed and false when it is missing. It should also check that open still works when no activity is current.